When a user picks "customize topics" during the Your News onboarding and later finishes onboarding, the app loses track of whether onboarding was launched from the no-topics screen. The finish step should still respect how the activity was originally opened, so users return to the right place.

Right now onCustomizeTopics assigns a new Intent for YourNewsTopicsActivity to the activity's own intent property. That overwrites the launch intent, so when onOnboardingFinished later reads from_no_topics_screen, it reads from the topics intent. That extra is probably not set there, which likely means it falls back to a default and the finishing flow takes the wrong path. The existing comment even spells this out as the behaviour.

The fix is to build the topics Intent in a local val named intent instead of writing over the property. The rest of the method can keep referring to intent unchanged, and it will now pick up the local one. The launch intent stays untouched for onOnboardingFinished. Copying the flag into the new intent is another option, but it only hides the overwrite and does not remove it. I still need to check that nothing else in the activity depends on the property being replaced. A test should start the activity with from_no_topics_screen set, go through customize topics, finish onboarding, and assert that the flag's branch is taken.